The test app runner cannot yet drive the steps the new issue 23 jobs need. The "pick:" step only knows number pickers, so a test cannot choose an entry from a spinner by its text, such as the category on the learn-selection screen. A tap on a disabled button still fires its click, which no real person can do, so tests might pass against behaviour a user never sees. Marking a card editor's word as the vocable can also run before the page has finished setting up its buttons. The runner should behave like a person here, so these jobs test what users actually meet.

Right now "pick:ID=N" looks up the view and calls NumberPicker's private setValueInternal through reflection, passing true so the listener hears about it as it would after a swipe. When the id belongs to a Spinner, that reflective call is made on the wrong kind of view, and Integer.parseInt would fail on a category name anyway. Tapping ends by calling performClick on whatever clickable(view, false) returns, without checking whether it is enabled. markVocable taps the field, calls settle() and then asks the editor to mark the word. Nothing there gives the page's script time to decide whether its buttons are locked.

For spinners I would rather keep the same step than add a new one. A spinner is an AdapterView, so the runner can test for that and treat the argument as text: walk the items with getItemAtPosition, compare String.valueOf of each against the wanted text, and call setSelection on the first match. Matching the shown text and not an index keeps the tests readable ("pick:category_spinner=Space") and lets them survive changes in ordering. If no item matches, the lookup should throw an IllegalArgumentException that names the missing text and the view. That is better than quietly selecting the wrong item or running past the end of the list. Number pickers go down the old path unchanged, and the step list in the class comment needs to mention the spinner form.

For taps, a disabled target should do nothing at all, the way a real finger gets no response from a greyed-out button. I would check isEnabled on the resolved target and not on the original view, because the clickable ancestor is what receives the touch. This could probably break tests that relied on pressing disabled controls, so the existing jobs should be rerun. For the vocable mark, a short sleep before settle() (600 ms) stands in for the moment a person takes before selecting a word. That gives the page time to finish its setup first.

The issue 23 jobs exercise all three: an exam picked through the category spinner, the vocable mark in an editor, and the shop with no store. A test should pin down that a spinner pick selects the matching entry and fires the app's selection handling, and that an unknown entry fails loudly. It should also show that a tap on a disabled button changes nothing. The shared logout and login helper moving into the jobs base class is related cleanup that belongs with this work.